The colleague-card test for job 41 checks calling, texting and opening a chat from the org tree, and that an empty desk telephone is refused. It does not check the card's "save to address book" action, so a broken save could slip through unnoticed. The test should also confirm that tapping save reports success and cannot be triggered a second time.

Right now colleagueCardCallsTextsAndChats opens a colleague's card from the org tree. It exercises the phone call button, and because the seeded colleagues have no desk telephone it waits for the "电话为空" toast. Then it taps sendMsg and expects a MessageChatActivity. The save-to-contacts control, R.id.add_phone_contact, is never touched, and the test's doc comment lists only call, SMS and chat. I want that step covered as part of the same walk through the card, not in a separate test, because the card is already open and the flow reads as one sequence.

I'll place the check after the empty-telephone toast and before sendMsg, because sendMsg navigates away and the card's views stop being meaningful after that. The view is a TextView, so I need to import it, and I also need assertFalse. After performClick I'll assert that the label reads "已保存到通讯录" and that the view is disabled. Together these pin down both the visible confirmation and that a second tap cannot save twice. Whether the click writes to the contacts provider synchronously under Robolectric, or only updates the UI, still needs a look. If the text update is asynchronous, I'd need a Wait.until instead of a direct assertEquals. I'll also update the doc comment to mention saving to the address book.